Several screens and adapters in the ordering app use local and field names that say nothing about what they hold: listcat22, dialog2, inflater1, dialogView112, translst22, viewDialogftp44 and others like them. Anyone reading the cart screen, the table bill dialog or the quick-add item adapters has to trace each variable back to where it is assigned to learn what it is. These should get names that describe their role, such as the cart list used for the total, the confirm dialog, or the unfiltered search source. Behaviour must stay exactly the same. This is a readability cleanup only.

The cart screen's names make it hard to follow. getTotal reloads the current table's cart into a field called listcat22. That field sits next to listcat and listcat33, and the numeric suffixes carry no meaning, so nothing tells a reader that this is the list the total is summed over. I will call it totalList. In doOrder the confirm dialog is named dialog2 even though there is only one dialog in that method, so it becomes dialog. In the instruction dialog, inflater1 and dialogView112 become inflater and dialogView.

Two ways to handle this come to mind. One is a bigger restructuring, such as moving the dialogs into helper methods. The other is to rename in place. I am renaming in place. A rename keeps the review small and leaves the ordering and dialog flow alone, and the comments here state ordering rules that matter: requestWindowFeature has to come before setContentView, and setLayout comes after it. If I moved code around I could break those rules. With only a rename, every statement stays where it is and only the identifier changes.

I am not touching listcat33, listcat or the other fields. Their meaning probably needs a separate look before I pick names for them, and guessing at a name would be worse than leaving one that is merely unclear. In getTotal, the clear() on the old list is followed by reassignment from getCart. That stays as it is, only under the new name. That clear() looks redundant, but removing it is outside the scope of a rename.

The same naming problem shows up in the files that change with this one, and they need the same care. In TableInfoActivity the bill receipt dialog, viewDialogftp44, becomes billDialog, and its inflater and inflated view become inflater and dialogView. In QuickItemAdapter and NewQuickItemAdapter, translst22 is the unfiltered list that the filter searches. The comments there already describe it that way, so fullList is the clear name. Those comments have to be updated to match, or they will point at a field that no longer exists. Inside each filter, every read of the old field must move to the new one. That covers the loop over all items in QuickItemAdapter and the branch that restores the full list in both adapters.

The biggest risk in a rename is missing a reference, either in an anonymous OnClickListener that captures the final dialog or in an inner Filter class that reads the adapter field. The compiler catches any leftover use of an old name, so a clean build is the main check. I also need to make sure no new local name shadows an existing field. For example, nothing else in doOrder should already be called dialog. Other places that use names like dialogView112 or inflater1 probably exist in the files not covered here, and I should look for them so the cleanup is consistent.

No new tests are needed, because behaviour must not change. What a test, or a manual pass, should pin down is that the cart total still matches the sum over the table's items. The order confirmation dialog should still appear full width with no title, and its Cancel and OK buttons should still dismiss it. The instruction and quick-add dialogs should still refuse outside taps. Searching in both quick-item adapters should still run over the full list, so that each new query is not narrowed by the one before it.